The activity fields that hold the stored session credentials have misleading names, such as accessId and accessSecret, and other classes use names like userAvatar, authorName or provinceId for the same pair. These fields should be named after the MediaItem fields they copy, sessionName and sessionId, so readers stop mistaking what is sent with the cookie.

PersonCenterDeleteNoteTask reloads the user through userStore.findUser when userId is neither null nor "0". It copies user.sessionName into activity.accessId and user.sessionId into activity.accessSecret, then passes that pair to deleteWithCookie. The names suggest an access-token scheme, but the values are just the session name and id. Elsewhere the same pair lives under unrelated names such as userKey/userToken, userAvatar/userName, authorAvatar/authorName, dateValue/infoValue and provinceId/cityId, and those names invite misuse.

I'm renaming the fields to match their source, sessionName and sessionId, rather than adding a shared holder class. A holder would change how each activity stores state, while a rename leaves behaviour alone. Order matters: sessionName goes first and sessionId second into deleteWithCookie, as before. The comment that names the fields needs updating too. HaHaPersonCenterActivity's field declarations and its getWithCookie path get renamed in step, as do the sibling tasks. Anything else that reads accessId still needs a check. A test should show the delete request still carries the stored session pair in the same order, and that the pair stays untouched when userId is "0".